On a fresh install, the flight-time indication's "Total Time" adds flight time and block time together. That counts the same hours twice and inflates the totals. Until the user chooses otherwise, Total Time should reflect only block time (plus simulator time).

Right now the preference reads for AddFlightTime, AddIFRTime and AddCustomFT1 fall back to a hard-coded true. With no saved preferences, Total Time therefore includes flight time on top of block time. Flight time is normally contained within block time, so the sum is meaningless as a default. Saved preferences are only read, never overwritten, by this change. Users who already picked their totals keep them, and only the no-key case changes. AddBlockTime and AddSimulatorTime keep true as their fallback.

Instead of writing a literal false, I'll use each field's current value (mTotalFlightTime, mTotalIFRTime, mTotalCustomFT1) as the fallback. That keeps the default in one place, the field's initial value. I still need to check that those fields start out false; if not, they need changing too. The statistics test should confirm that a fresh install shows block-only totals. After "Flight Time Total" is picked from the menu, Total Time should be flight time plus block time.